The split-PDF screen has several failure paths. If extracting the selected pages throws, the user gets no message and the loading indicator can stay up. The new output document is left open when appending or saving fails. If one page's thumbnail cannot be rendered, that page vanishes from the grid, so later tiles no longer match the pages they stand for and the wrong pages can be exported. Leaving the screen while the file is still being parsed leaves documents open and touches views that no longer exist. Each failure should end cleanly: the user sees an error, the grid keeps one tile per page, and nothing stays open.

Today the click handler that calls exportSelectedPages only prints the stack trace in its catch. exportSelectedPages hides the loading indicator on its success path, so on failure it is probably left showing and the user learns nothing. Inside exportSelectedPages, the new PDDocument named splitted is closed only after a successful save. Any exception from appendDocument, mergeDocuments or save leaves it open. I will wrap it in try-with-resources so it is closed on every path. The selected page objects still stay open until onDestroy, as before. In the click handler's catch I will hide the loading indicator and show "提取页面出错，请重试", which matches how the merge screen reports its errors.

The grid has a worse problem. In buildPageGrid, a page whose renderImage throws IOException gets no SplitDataBean at all. From then on, item i no longer stands for pages.get(i), so tapping a tile can select the page before it. Skipping the item and keeping a separate index map would work, but it is simpler to add a SplitDataBean with a null bitmap. That keeps the positions aligned. SplitAdapter then has to cope with a null bitmap, and I still need to check how it binds the image.

buildPageGrid runs after the file has been parsed, probably from a background step. If the user has already left, onDestroy has run and cannot have closed what the parse opened afterwards. So when isDestroyed() is true, buildPageGrid will close every document in pages and the source document, then return before touching rvSplitPdf or any other view. Going by the comment, onDestroy still owns cleanup in the normal case. I need to confirm that onDestroy closes the same objects, so nothing is closed twice in an order that throws.

Tests should pin down several cases. A document with one unrenderable page still yields one grid item per page, and selecting the item after it exports the right page. A failing save hides the loading indicator, shows the toast, and leaves the new document closed. Finishing the activity before parsing completes closes the parsed documents and does not crash on the views.